If the home page fails to load on launch, for example because the server is briefly unreachable, the Me tab can end up with its "my games" block hidden for the rest of the session. Even once the user's own games load, they never appear. The block should show whenever there is something in it, either the user's games or cached recommendations, no matter what was shown before. Separately, the swinging animation on the top-up badge image can stack up each time the badge is shown again, and it keeps running after the fragment's view is gone. Each display should have one animation, and it should stop when the badge is hidden or the view is destroyed.

showMyGameType decides what fills the "my games" slot. If mygameList is empty but recommendList has entries, it retitles the block to 推荐游戏 and shows the recommendations. Its own comment says the whole block is hidden when both lists are empty. Nothing at the top of the function puts llMyGame back to visible, so once the block has been hidden it stays hidden. The recommendations probably come from the cached home page. When that request fails, both lists are empty the first time the function runs and llMyGame goes away. When the user's games arrive later, the text and adapter get filled in under a hidden container. I will set llMyGame to VISIBLE at the start of showMyGameType, so every call starts from a known state and only the both-empty branch hides it. I could patch each branch that fills the block instead, but that is easy to miss when a branch is added later.

The badge has the same kind of missing reset. In two places, one of them in onSubscribeUi, a visible ivCzfye gets a ViewAnimator with repeatCount(-1). Each time the data comes back, another endless rotation is started on the same view. The old ones are never cancelled, including in the else branch that only sets the view to GONE. I will keep the current animator in a field and cancel it before starting a new one. I will also cancel and clear it when the badge is hidden. In onDestroyView I cancel it before calling super, so nothing keeps running against a view the fragment no longer owns. Both code paths that start the animation need the same handling, because a code comment says the two copies must stay in step.

Edge cases: hiding the badge when no animator was ever started has to be harmless, and the null-safe cancel covers that. A call that first shows the recommendations and later switches to the user's own games has to keep the block visible and update the title.

A test should fail the home page on launch and wait for the error toast. Then it makes the server reachable again, opens the Me tab, and checks that the user's game, 仙途问道, is visible in the fragment's view.